The video player's loading spinner never goes away: the listener that hides it is replaced by a later one, so viewers stare at a spinner over a playing video. Also, after a video finishes and reports "completed", pausing or leaving the screen still sends "inprogress" afterward, which undoes the completion on the server.

Right now the activity calls setOnPreparedListener twice. The first listener hides the loader once the video is prepared. The second, whose comment says it replaces the first, disables fast-forward and seeking on the MediaController. VideoView keeps only one prepared listener, so the loader code never runs. I'll keep both behaviours by holding the first listener in a local final variable and calling it at the start of the second. That way the controller tweaks don't get lost. Merging both bodies into one listener would also work, but it makes a longer method.

onPause reports "inprogress" on every pause, including while finishing, so that report lands after any "completed". I'll set a flag when the completion listener sends "completed" and skip the onPause report once it is set. In the test, I'll get the registered prepared listener through the Robolectric VideoView shadow, call onPrepared with a MediaPlayer, and check that videoPlayerProgressBar is GONE.